Users in California can opt out of the sale or sharing of their personal information (CPRA) in the settings. Today the ad layer ignores that choice. AdMob requests are still sent as personalized and without restricted data processing, and every ad network keeps serving as before. Once a user has opted out, only CSX ads should be shown, the way they are for a blocked new user. Any AdMob request that still goes out should ask for non-personalized ads with restricted data processing. The choice must also hold after the app restarts.

Right now `AdManager` gates ads only through `adBlocked`, which `updateAdBlockFlagForNewUser` sets during init. `findAd` returns the looked-up request when its service is CSX or when `adBlocked` is false, and the batch filter applies the same rule one request at a time. Nothing reads a CPRA preference. `AdmobRequestFactory.buildAdRequest` only adds an AdMob extras bundle when the banner is collapsible. So an opted-out user gets the same ad mix and the same AdMob signals as everyone else.

I will keep `adBlocked` as the new-user flag rather than reuse it, because its setter is private and its meaning is tied to that check. Instead I add a separate `adsEnabled` flag that both gates require alongside `!adBlocked`, with CSX still exempt. A null lookup still returns null. For AdMob I give `AdmobRequestFactory` two volatile switches, `personalized` and `tracking`, plus setters on `AdManager`. The request builder then collects its extras in one bundle: "collapsible", "npa" as the string "1", and "rdp" as the int 1. It attaches the bundle only if the bundle is not empty, so a collapsible banner doesn't get a second AdMob bundle.

At startup, init reads the stored opt-out pref after the new-user check and turns all three off. It only ever sets them to false there, since they default to on. This means the settings screen has to call the setters at runtime, including with true when the user opts back in; that caller still needs to be wired. I'm also making `adLoadInfoHolder` public, probably because that settings path needs it. Tests should check three things. With the pref set, `findAd` and the batch filter pass only CSX requests. The built AdRequest carries "npa" and "rdp" next to "collapsible" in a single bundle. With every flag at its default, no AdMob extras bundle is attached.